The save-completed handler still imports the alert builder and activity helper from the old app.alerts, app.base and app.tools packages. It also calls the old setColor on the builder. Those classes now live in new packages, and the builder's colour call has a new name. The handler needs to follow both changes so the project builds and the green "saved" banner still appears.

ScanCompletedSaver handles media-scan completion for two kinds of activity. For kind 0 it targets a ColorPictureActivity; every other kind targets the low-poly activity. In both cases it builds an AlertDialogBuilder with a "保存成功" title and a message holding the path given at construction, colours it with R.color.success, and shows it. The imports still point at app.alerts.AlertDialogBuilder, app.base.BaseActivity and app.tools.ActivityHelper. The builder is coloured through setColor. Sibling listeners such as BlurScanCompletedListener and ImageSaveTask are moving to alert.AlertDialogBuilder and common.ActivityHelper. They also call setBackgroundColor, so this file would probably stop compiling against the reorganised classes.

I'll swap the three imports to alert, base and common, and rename both setColor calls to setBackgroundColor. I'm keeping everything else unchanged: titles, messages and the colour resource. One other listener uses setBackgroundColorInt, but setBackgroundColor is what the other save-success listeners use, so I'll match them. I still need to check that base.BaseActivity really exists under that name. A compile of the module is the main check. A test should confirm that both branches still show the success colour and the constructor's saved path, not scannedPath.